The cache2 code still imports RemoteSource and CacheSettings from their old packages, which no longer match where those types live after the package reorganization. The file should refer to the types at their current locations so the module compiles and stays in line with the new layout.

This file in com.garlano.mytunerlib.cache2 pulls RemoteSource from cache2.data.source and CacheSettings from a deep managers.user.options.network.sync.config path. The reorganization places RemoteSource under domain.tracks.source and CacheSettings under data.preferences.app.media.cache.config. Since other files are changing alongside this one, the types are probably moving out of the old packages, and any stale import breaks compilation. The fix is to point the two imports at the new packages and leave the rest of the file alone. The other imports (CacheEntry, CachedPage, RetryDefaults, MatchedPending, NoPending) keep their paths. I don't want to keep typealiases or re-exports in the old packages. That would leave two names for the same type and hide callers that still use the old path.

I still need to check the rest of the project for leftover references to the old paths. That includes the test sources and any wildcard imports that might have picked these types up implicitly. No behavior changes here, so a clean compile plus the existing cache tests passing is the main check. At most a test that builds a cache with a RemoteSource and CacheSettings from their new packages confirms the wiring.